The block classes use short, cryptic names for their face-icon fields and their power flag: gor, dol, st1 through st4, and red. Another block names the same fields differently again (iconBottom, iconTop, iconSide1 and so on). Someone reading func_149691_a or func_149651_a cannot tell which face each field draws without working out the side numbers. The butter throne block should use descriptive names for these fields, and the names should match the other block classes. Rendering, the chosen textures and the weak power output must stay exactly as they are now.

In the butter throne block, six IIcon fields start as null. func_149651_a fills them on the client. gor and dol both load "YoutubersLandPortal", and st1, st2, st3 and st4 load "labinaBOXX", "labINabox", "LabinAAbox" and "SDM". func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1 and side 3 to st2. Side 4 maps to st4 and side 5 maps to st3, which is crossed. Any other side falls back to gor. A boolean red starts as false, and func_149748_c returns 1 while it is true and 0 otherwise, on every side.

The problem is only readability. Nothing in the names says which face gets which icon, and red describes the meaning of the flag poorly. The same kind of block code appears in several classes, so I am using one scheme for all of them: bottomIcon, topIcon, sideIcon1 to sideIcon4, and powered. Side 0 is the bottom face and side 1 the top face, so bottomIcon and topIcon follow the existing mapping.

I keep the side numbering in the side-icon names instead of naming them north, south, west and east. The crossed pairing for sides 4 and 5 is odd, and I am not sure it is intended. A pure rename must not hide it or change it. sideIcon4 still serves side 4 and sideIcon3 still serves side 5. I am updating the comment there so it names the new fields and still warns about the reversal. I am also leaving all texture strings alone. That includes the duplicate "YoutubersLandPortal" for bottom and top, and "SDM" here where the sibling classes use "LAB in a box". The fallback to bottomIcon for out-of-range sides stays the same.

The fields are package-private, so other code in the package could read them directly. I need to search the project for any remaining reference to gor, dol, st1 to st4, or red on this block before I call the rename complete. The Javadoc and inline comments that name the old fields, including the one in func_149748_c, have to change along with the code so they do not describe fields that no longer exist. The sibling block classes get the same renames so the naming stays consistent.

Rendering code for this mod is hard to unit-test. If I add a test, it should check that func_149691_a returns the icon registered under each texture name for sides 0 through 5. It should pin the crossed mapping, where side 4 gets the "SDM" icon and side 5 gets "LabinAAbox". It should also check that an out-of-range side returns the bottom icon. Finally, func_149748_c should return 0 on a freshly constructed block. A clean compile already covers most of the risk in a rename like this.